The 游记 tab in the old main screen lets a visitor take photos, record video and write text or voice notes for the spot they are writing about, but it offers no way to reach the 游玩列表, the spot's 更多文字 and 更多音频 pages, or a preview of the spot's trip note. Those pages can only be opened from elsewhere. Text finished in the 文字游记 page ("完成") is also not picked up as the spot's note text when the visitor comes back. The tab should open all four pages for the current spot and take over finished text, so a whole note can be written from one place.

Right now the fragment wires up the voice-note, text-note and record-video buttons. It keeps the spot being written in spotID, which falls back to the current scenic area through spotID(). On init it asks getServiceTravelInfo for that spot's material and hands the images and videos to the two adapters. It also listens for TravelRefreshEvent, ChangeTravelModeEvent, TravelMoreContentDataEvent and RefersTravelAudioEvent to switch spots and record chosen text and audio. Nothing on the tab leads to UserTravelSpotListActivity, TravelMoreContentActivity, TravelMoreAudioActivity or SingleTravelPreviewActivity. The tests even build the spot list directly, because no user path reaches it from the tab.

I'll add four clickable views to the layout: travel_spot_list_tv, more_text_tv, more_audio_tv and travel_preview_tv. I'll hook them into the existing onClick switch rather than creating separate listeners, to match the other buttons. The spot list needs no extras. The more-text and more-audio pages get "spotID" set to spotID(), so they work on the same spot the tab shows, including the scenic-area fallback. The extra names those activities read still need a check.

The preview needs the loaded material, and the fragment currently throws it away after filling the adapters. I'll keep it in a previewData field, set to response.getData() on success. I'll also reset it to an empty TravelServiceData at the start of initData, so a tap before the response arrives, or after a failed call, passes an empty object rather than null. Resetting it on each reload also stops a previous spot's material from leaking into the preview. The preview activity probably reads it with getSerializableExtra or getParcelableExtra, so TravelServiceData has to be passable as an extra. That needs confirming, and it needs a small fix in the bean if it isn't.

For the text from 文字游记, that page apparently stores its result under the "accomplish" key via FileUtils. Another option would be to send an event from that activity. But reading the stored value in onResume covers the return trip without touching the other activity's flow. I'll read FileUtils.getFile("accomplish"), and if it isn't empty, delete it so it isn't applied twice. Then I'll pass it through the same handler the more-text page uses, by calling Event with a TravelMoreContentDataEvent(accomplish, -1, null, false). Finished text then lands exactly like chosen text, and the note logic stays in one place. The -1 index and null id mark it as not coming from a list item; I should confirm the handler tolerates that. I'm assuming getFile returns an empty string rather than null when nothing is stored, which also needs a look.

The tests should follow real navigation. In TravelTest, the spot list is reached by clicking travel_spot_list_tv on the notes tab. 我的游记 is reached from that list instead of being built directly, so the direct TravelServiceData use there may go away. Further tests should check four things. More text and more audio open with the tab's spotID. The preview shows the loaded material. Text finished in TourismNoteActivity shows up in note_text_tv on return, and only once.